WelfareAdapter gets the application context through JXSGApplication.k(), an unclear accessor that other classes are moving away from. The adapter should get the application through the shared AppGlobal accessor, so that it matches the rest of the codebase. The item sizing should stay the same.

The adapter's constructor works out itemSize as the screen width minus 45dp, divided by three, for three items per row. It makes two calls to JXSGApplication.k() to get the context, one for AndroidUtils.getScreenWidth and one for AndroidUtils.dp2px. Other classes are now using AppGlobal.getApplication(). FloatWindowManager and CommonPosterShare, for example, are switching to it. So the obvious fix is to import com.melrifen.app.context.AppGlobal in place of JXSGApplication and use it in both calls. I could have used a view or parent context, but the measurement only needs the screen metrics, and the existing code already reads them from the application context. Keeping it avoids changing the constructor's signature.

The arithmetic does not change, so the item width should come out the same. That assumes AppGlobal.getApplication() returns the same Application instance, which is probably true but worth checking. A simple test is to build the adapter and confirm that itemSize still equals (screenWidth − dp2px(45)) / 3. Other callers of JXSGApplication.k() may remain elsewhere and still need a look.